On RecordingItem, two accessors are misnamed. The display name derived from the file's base name is exposed as getChecksum(). The check for a password-locked recording (state 1) is called isReady(). As a result, callers read backwards: "not ready" means unlocked. Comments have to explain the inversion. Rename both so that search, rename, sorting and lock handling say what they mean.

Today getChecksum() lazily caches AppUtils.getBaseName(getPath()) in the checksum field. It is a title, not a checksum. isReady() returns audio.getState() == 1, which is the locked state: the adapter draws the lock overlay when it is true, and the activities ask for the password when it is true. In this search activity, `if (!item.isReady())` runs the action directly. The comment has to explain that "not ready" items skip the password, which shows how confusing the name is.

I am renaming the field and the getter to title/getTitle() and isReady() to isLocked(). I am not changing any logic; every condition keeps its sense. The callers here need updating: search matching, the lock check before actions, and SimpleRenameDialog. So do the callers elsewhere: AudioListAdapter, MyAudioActivity, AudioPlayActivity, HighlightSearchAdapter, the AppConfig sort and rename, where rename clears the cached title, and RecorderActivity. SpeechSessionTest should assert isLocked() true after locking and false after unlocking. Comments that still say "ready" need a look too.